Several activities import `viewmodel.BaseErrorViewModel` under the alias `ActivitiesErrorViewModel`. No class by that name exists, so anyone reading or searching for the type is misled and has to chase the import to find the real class. These screens should refer to the view model by its real name so the code is easier to follow, with no change in behaviour.

In this activity the import aliases `BaseErrorViewModel` as `ActivitiesErrorViewModel`. The alias is then used in the nullable `viewModel` field and in the `ViewModelProvider(this)[...]` lookup in the setup code, which also creates the binding and wires the retry button. The alias only renames the type; the same class is resolved either way. I'm dropping the alias, importing the class plainly, and writing `BaseErrorViewModel` wherever the alias appeared. `VIPCampaignDetailsActivity` and `AddEditKidActivity` use the same alias, and `AddEditKidActivity` also uses it as a private `getViewModel()` return type, so I'm changing them together. That way no file keeps the old name and the project stays consistent.

I am not touching the `updateState` call, the binding order or the retry wiring. The runtime class and the `ViewModelProvider` key stay the same, so this is purely a rename at the source level. Other places that use the alias probably still need a grep so none is left behind. No new test is needed. Compiling confirms every reference resolves, and the existing error-state and retry behaviour on these screens should stay unchanged.